The test harness offers no way to drive the service with arbitrary operators the way the screens do. Today it can only create a book, and that path hardcodes operator 110 and its one extra. There is also no way to read back the notes of a book as the app itself loads them. Because of this, sync between two phones cannot be exercised end to end: publishing a note with files, adding members, pulling updates, then checking what the other phone stored. Tests for those flows are wanted so that the fixes to note-file syncing have coverage.

Right now createBook builds an Intent for OneNoteService itself. It puts "operator" 110 and "bookname" on it, calls startService on the Robolectric application, and then calls device.settle(). The sync tests I want to write need the same thing with other operators: 111 to add members, with ArrayList extras for passports and nicknames; 106 to publish a note, with a String text, a Long time and ArrayList file lists; and 105 with no extras at all. Copying that intent-building block into each test would scatter the same steps everywhere. So I'll lift it into one helper that takes the operator plus key/value pairs as varargs, and make createBook a one-line call to it.

Intent.putExtra is overloaded, so the value has to be cast to its real type. If I passed an Integer as a plain Object, it would not land as an int extra the service can read. I'll dispatch on Integer, Long and ArrayList, and treat anything else as a String. Pairs are walked with i != extras.length. That assumes an even count, which is fine for a test helper. An odd count would fail loudly, and that is acceptable. The ArrayList branch matters because the service probably reads integer lists and string lists separately, and the element type survives in the Serializable.

For reading notes back, the new helper sits beside storedBook. It locks ConfigManager, UiDbAdapter and BookManager, fetches the book, locks it, calls refrestNotes and copies getNotes() into a fresh list. Then it unlocks in reverse order inside finally, so a failing assertion can't leak the singletons between tests. Copying matters because the live list belongs to the book.

A test should publish a note with a photo and a voice clip on phone A. Then on phone B it should pull updates and assert the text, the author's nickname, both files, their lengths and the voice length.